When a refresh of the attempted tests list comes back empty, the tests from the previous load stay on screen, with the "no tests attempted" placeholder shown on top of them. An empty result should leave the list empty and show only the placeholder, so the screen reflects what the server returned.

In AttemptedTestsFragment the response handler stops the refresh spinner and the shimmer. Then it branches on response.size(). A non-empty response clears tests, adds the new items, notifies the adapter and hides llPlaceholder. An empty response only sets tvPlaceholder to no_tests_attempted and makes llPlaceholder visible. tests still holds the old items and the adapter is never notified, so the stale rows remain under the placeholder. The comment above the branch even describes this. The fix is to clear tests and call adapter.notifyDataSetChanged() in the empty branch too, and to update the comment.

I could instead clear before the if, but keeping each branch self-contained follows the existing structure. EnrolledTestsFragment has the same flaw with no_test_found, so I apply the same fix there. A test should load a non-empty list, then deliver an empty response. It should check that the adapter reports zero items and that the placeholder is visible with the right text.